In MedicationsFragment, the boolean field that records whether any listed medication can be refilled reads like a collection of medications, not a yes/no state. That makes the refill button's click logic and the button-text logic harder to read at a glance. The field should be renamed so its name states a predicate, with no change in behavior.

The private boolean _refillableMedications is set to true in useList whenever a medication in _medicationList returns true from canRefill(). The refill button's onClick reads it to decide between calling startMedicationRefillActivity(null) and showing the empty-list alert. The same field also gates the button text, together with _medicationList.size() >= 1 and countRF. The name sounds like it holds medications, so "if (_refillableMedications)" reads oddly. Renaming it to _hasRefillableMedications makes each condition read as the question it asks. The field's Javadoc already says it is set once any listed medication can be refilled, so the new name matches it.

This is a pure rename of a private field. Only the declaration and its uses in this class need to change: the onClick check, the assignment inside the loop, and the button-text condition. I still need to search the class for any other reference, since a missed one would fail to compile rather than change behavior. Default value, assignment points and conditions all stay the same, so existing behavior around the refill button should hold and no new test is needed.